The menu setup in ImagesFragment, and the icon setup in SettingsFragment, are cluttered with numbered throwaway locals (drawable, drawable2, drawable3 and so on). Each one holds an icon that is used exactly once, right after it is made. The names say nothing, and they invite mix-ups when an item is added or reordered. The code should read more directly, with each icon built where it is applied. The icons, colours, sizes and visibility logic must stay exactly as they are, so users see no change.

In ImagesFragment's menu preparation, each menu item is looked up by id, for example R.id.action_select_all, action_delete, action_share, action_sort and action_refresh. An IconDrawable is built into a numbered local, with the white colour and action-bar size, and then passed to setIcon. Visibility is set from itemSelected: the first three items show when something is selected, and sort and refresh show when nothing is. The locals add nothing. Each is assigned once, used once on the next line or so, and its number only records creation order, which is the kind of thing that gets mismatched when someone copies a block.

I'm going to inline the constructor chain into the setIcon call and drop the locals. I could instead give them descriptive names, or pull out a small helper that takes a MaterialIcons value. But that would add a new method to a short, flat block, and the inlined call still fits on one line. Inlining is the smallest edit that removes the noise. In delete, share, sort and refresh, setIcon is called after setVisible, and select_all sets its icon first. I'll keep that order, though it probably doesn't matter.

SettingsFragment follows the same pattern with setImageDrawable and .color(color), so I'll apply the same treatment there. Its theme icon is built with getContext() rather than view.getContext(), and I'll leave that as it is. The behaviour is unchanged, so a test only needs to confirm that each menu item still has an icon and the same visibility for both values of itemSelected.